The Retrofit API bindings (translation, auth, file, task, team, user, misc) are declared in a module now called NetworkModule instead of ApiModule. The factories that supply those APIs still take and hold an ApiModule, so the dependency graph no longer lines up. They need to work against NetworkModule so the build compiles and injection keeps working.

TranslationApiFactory holds an ApiModule and a Provider<Retrofit>. On each get() it calls the module's provideTranslationApi with a freshly fetched Retrofit. It then wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException carrying the "Cannot return null" message. The only thing that has to move is the module type. That type shows up in four places: the field, the constructor, the static create, and the static provideTranslationApi. I switch all four to NetworkModule and keep the rest, including the null check and its message, exactly as it is. I don't leave an ApiModule overload or an adapter, because that would leave two ways into the same binding.

MiscApiFactory, AuthApiFactory, FileApiFactory, TaskApiFactory, TeamApiFactory and UserApiFactory need the same edit. The component wiring that calls create() probably has to pass a NetworkModule too. Whether NetworkModule really declares provideTranslationApi(Retrofit) with the same signature still needs a look. A test should check two things: get() returns what NetworkModule provides, and a null from it still throws with that message.